The playlist screen does not show its page: it starts a fresh load each time its view is created, but it never reacts to the page result that load produces. The screen should load the playlist page named by its page_href argument and render it once the result arrives.

Right now the fragment registers two observers before the load(true) call at the end of onViewCreated. The first one hangs PlaylistFragmentCallback(this, 0) on the view model's pageState through the unclear method e. The page load is probably driven by loadPageByHref in the shared page view model, and that most likely publishes into pageResult, not pageState. If so, callback 0 never fires. I could add a bridge that copies one into the other. It is simpler to observe pageResult directly with observe, so the fragment listens to the field the load actually writes. The playlistItems2 observer stays as it is.

The view model also needs to know which page to fetch. It gets a pageHref field and a setter, plus a load(boolean) entry point that calls loadPageByHref(pageHref). The force flag is accepted but not used yet. The href has to be set from the page_href argument before load runs, and both observers must still be registered first. A test should check that after onViewCreated, a result for the playlist href reaches callback 0. It should also check that the swipe refresh path still updates the screen.